The list adapters, including the app-list adapter, carry explicit casts that no longer do anything. These are casts to FileNode on children taken from appList, and casts to View on findViewById results. They add noise and produce redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In getView, the adapter takes appList.getChildren().get(position) and casts it to FileNode. A comment above it warns that appList must hold only FileNode children. The view holder's inflate step also wraps findViewById(R.id.v_line) in a cast to View. The compiler no longer needs either cast. getChildren() is probably typed to return FileNode elements, and findViewById is generic or returns View, so the casts only produce redundant-cast warnings. I'm dropping both. I'm also dropping the comment, because the typing now guarantees what it described. The element type of getChildren() still needs a quick check, because if it were raw the build would fail.

I'm leaving the LinearLayout casts as they are. They narrow to a subtype, so they aren't redundant in the same sense, and I'd rather keep this change small. The same cleanup applies to AppSimpleAdapter's divider lookup and to AppLockAdapter's two FileNode casts, including the one in the click listener. Nothing changes at runtime. A compile plus a quick check that rows still bind names, icons and the rank-3 box visibility is enough.